The demo screen is broken: entering it, drawing it, or leaving it hits a null pointer, because its two score-digit displays are never created. High-score insertion has a related problem. When a new score pushes older entries down a page, the player names stay where they were, so names no longer match their scores. A sprite that fails to load should also be skipped cleanly. The demo should draw and return to the menu, and names should move with their scores.

Right now the ST_DEMO branch of the setup switch does nothing. Its paint and release branches call paint and release on an ImageText cast from null, so the demo throws as soon as it draws a frame or is torn down. I'll hold two digit renderers in digitsFirst and digitsFourth. I'll build both from "/number.bmp" / "/number.png" with the glyphs "0123456789" and 16×16 cells in the ST_DEMO setup case, release both in the matching cleanup case, and paint them at scoreX/scoreY and at 120, 250. Creating them on entry and releasing them on exit keeps the lifetime the same as the other states, instead of keeping images loaded for the whole game.

In insertRecord, System.arraycopy shifts col down from row i, but scoreNames[field] is left alone. Inserting 600 into {900, 700, 500, 300} with names 1..4 leaves "3" next to 600. I'll shift the names with the same bounds and set the new slot's name to null, since no name exists for it yet. When num is 0 the copy does nothing, so inserting at the last row is fine. In the sprite loader I'll set us to null in the catch, so a failed load is skipped by the null check that follows. Tests should check the names become {"1","2",null,"3"}, and that the demo draws a frame and key -7 returns to ST_MAIN_MENU.